The no-component `inflate` overloads of `ItemIndicatorsGroupSliderBinding` read the default data binding component but then inflate with null instead. A project-wide default component is therefore ignored for this layout. These overloads should inflate using the default component, so that any binding adapters it supplies apply here as well.

Two convenience overloads are affected: `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each calls `DataBindingUtil.getDefaultComponent()` into a local `factory`, then discards it and delegates with a literal null. The comment even says the factory "is read but not passed on". As a result, anyone who has set a default `DataBindingComponent` gets it honored elsewhere but not when inflating this layout through the short overloads. The fix is to pass `factory` to the deprecated overloads that take an `Object component`. I will not delete the unused read and keep the null, since the point of these overloads is to behave like inflating with the default component. I will also not move the lookup into the deprecated overloads, because explicit callers of those may mean to pass their own value, null included.

If no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. I still need to check how the component-taking overloads use the value. I'll update both comments to match. A test should set a default component, inflate through each short overload, and assert that the binding uses that component.